The class-selection fragment is cluttered with casts the compiler no longer needs: every findViewById result is cast to its view type, each label list is cast to a wildcard list of ILabel before setLabels, and the faculty-update request is built through a separate builder variable with a cast wrapped around the header chain. Lint flags these as redundant, and they make the code harder to read and maintain. I want the fragment to read cleanly, with no warnings from these spots, while the views, labels and update request behave exactly as they do today.

Right now onCreateView casts each findViewById result by hand: LabelLayout for the four label layouts, TextView for the three school-level tabs and tv_qita, Button for btn_next, and RelativeLayout for rl_qita. Two later blocks pass mList through mList3 to setLabels, each wrapped in a cast to List<? extends ILabel>. When the faculty update is sent, the code puts OkHttpUtils.post() into a PostFormBuilder variable, calls url and three addHeader calls on it, then casts the result back to PostFormBuilder before calling params, build and execute.

All of these casts are noise. findViewById is generic in the framework and support libraries this project probably builds against, so the target type is inferred from the field or local it is assigned to. The casts on the label lists do nothing if the lists' declared element type already satisfies setLabels. That seems likely, since the cast is a plain upcast to a wildcard and not a conversion. The builder cast only matters if url and addHeader return a base builder type. If the OkHttp wrapper's builder methods return the concrete builder type, which is probably how this library's builders work, the chain can go straight from post() to params without a variable or a cast.

I am taking the casts out and changing nothing else. I could keep the builder variable and drop only the cast, but the variable then has no purpose, so a single fluent chain from OkHttpUtils.post() reads better. With it gone, the PostFormBuilder import is unused and goes too. I also need to check whether the ILabel and List imports are still used elsewhere in the file before touching them. I will leave them if anything else refers to them.

Behaviour has to stay the same. The request still goes to HttpConstant.UPDATE_FACULTY with the same token header from spUtil.getOneyKey(), the same sessionid header, loginWay set to "2", and the same params map, including formState when it is added. The view fields still resolve to the same ids, and the visibility handling after setLabels is unchanged. One edge case: if any field is declared with a broader type than the view in the layout, removing a cast could change which overload or type inference applies. For that reason I compare each field's declared type with its cast before removing it. If the compiler rejects any setLabels call after its cast is gone, that list's declared type needs a look, and I will not simply put the cast back.

The same kind of cleanup applies in the exercise tab fragment: xrvOrder no longer needs its XRecyclerView cast, and lv_grade in the student-choice popup no longer needs its ListView cast. I handle those at the same time so lint stops reporting these spots across both fragments. Other fragments probably have similar casts, and I can sweep them separately.

Tests should pin down the behaviour that must not drift. Once the fragment is inflated, each view field should be non-null and of its expected type. Each label layout should receive the list it received before. Only label_me should be visible at the start. The update request should carry the same URL, the three headers with their values, and the params, formState included when it is set. Beyond that, a clean compile with no new warnings is the main check.